Frame extraction breaks on devices whose default locale uses a comma as the decimal separator. There the sample rate goes to ffmpeg as "0,50", which ffmpeg cannot parse. The rate string should always use a decimal point, whatever the device locale.

The frame-extraction path builds the output pattern from params[1], mPicPrefix and "_%3d.jpeg". It formats mSampleRate with String.format("%.2f", ...) and passes that string to GetVideoSomeFrames. String.format without a locale uses the default locale. On a German or French device, for example, 0.5f becomes "0,50" rather than "0.50". ffmpeg expects a dot-separated number for the rate, so the command probably fails or misreads the value on those devices.

The smallest fix is to pin the locale for this one format call to Locale.US and add the java.util.Locale import. I could instead build the string by hand or use Float.toString, but that would change the two-decimal shape the existing comment documents. An explicit locale keeps "0.50" exactly. The comment should now say the decimal point is always used. Other String.format calls in this helper that build ffmpeg arguments probably deserve the same check. A test should set the default locale to one with a comma separator and assert that 0.5f still yields "0.50".